The integer profile field, and its string, full-name, choice and date siblings, depend on an unclear event-stream type, `b_2`, and on calls whose meaning cannot be read. That makes them hard to maintain and keeps them out of line with the base profile field. They should take the app's ordinary RxJava event subject and expose layout, input layout and value as Kotlin properties. A questionnaire page must still fill in answers, validate them and report changes as it does today.

Right now `IntegerField` takes `fieldChanged` as a `b_2<UiEvent>` and passes it to `ProfileField`. It overrides the getter-style functions `getLayout`, `getInputLayout` and `getValue`. `getValue` returns the raw text of `integerValue` without parsing, so an empty box gives "". What `b_2` is remains unclear. Everything downstream only needs to push `UiEvent`s, so `io.reactivex.subjects.PublishSubject<UiEvent>` is the natural type to accept.

The getter functions read like Java accessors. I'll turn them into `override val layout`, `override val inputLayout` and `override val value`, each with a computed `get()`. That requires `ProfileField` to declare matching abstract properties, and I still need to check and update the base class. I'm keeping them as getters rather than stored values. `value` must reflect the current text every time it's read, and `inputLayout` resolves through the lazy `integerLayout`. `integerValue` stays eager, so the view must already be inflated when the field is built, and I shouldn't disturb that ordering.

The same signature and property change applies to `StringField` and `FullNameField`. In `ChoiceField` and `DateField` the unreadable text-change calls become `textChanges().skipInitialValue()`, and the date builder calls get their named forms. The call sites that construct these fields need a look too.

A Robolectric test should build a `DynamicLayout` with an integer field that has an initial value of "12" and a between 16 and 120 rule. It should check that the box shows "12", that `validateAllFields` returns false, and that the layout's error reads "Enter a number from 16 to 120". It should also confirm that edits are reported through `fieldChanged`.